Signing in on a new device does not bring back the chapter scores the server holds for the account. The restore step's score update currently writes nothing to the local database, so a learner's earlier chapter test results are lost. The scores should survive login.

Today CourseManager.updateChapterScore receives the list of scores but ignores it. It builds a ChapterDao and calls only updateChapterTable, so no score is ever stored. The list holds the scores in chapter order, the same order the chapter test uses when it uploads them. My plan is to key each score by its position in that list, put them in a map, hand the map to the DAO's score update, and then refresh the chapter table as before. I am choosing a position-keyed map over passing the list through because the DAO's score update probably takes chapters by index. I still need to confirm that index 0 means the first chapter. Empty entries such as a "0" must keep their slot so later chapters stay aligned.

Other changes have to come with this. The login activities need to pass the server's progress strings to SignInService, and the service has to parse them. The test should register an account and upload "85#0#70" as the scores and "9#17" as the lessons under way. It should then log in and run the service. It passes if chapter 0 reads 85, chapter 2 reads 70, and lesson 9's next status is 1.